The game event details dialog labels an event's game with the wrong table of names. The room's type value is a game kind, the same value that chat bulletins turn into a game name, but the dialog looks it up in a separate list of game-type names. The label can then disagree with what players see elsewhere, or fail when the two lists differ in length. The dialog should show the same game name the rest of the client uses for that kind. It should also follow the packet-building naming now used across the client, with no change to what it sends.

When a room is selected, the event dialog fills its read-only fields. It formats `startTime` and `endTime` as dates and shows `priority` as the quota. It sets the rule field from `bridgeName()` and the controller from `owner`. For the game field it indexes `GameConfig.gameTypeNames` with `room.type`. The comment above that line treats `room.type` only as an index bounded by that array. Across the client, though, this value is a game kind. The chat bulletin handler turns the same kind of value into a label with `GameConfig.gameNames`. The poker table uses `gameKind` to pick its title from `GameConfig.titles`. So the dialog uses a different lookup table from everything else.

The cause is the choice of array, not the value. I could map the kind onto `gameTypeNames` or add a conversion, but that adds a second meaning for one number. Indexing `gameNames` directly keeps one source of truth, and this dialog then names a game the same way the bulletin does. I'll update the comment to say that `room.type` is a game kind and must fall within `gameNames`. That way the bound is described against the right array.

The other edits in this class are mechanical. Each of the five button handlers clears `packetBuilder`, writes the selected event's id and the current player's label, and sends a 1051 packet. The subtypes run from 2 to 6, and the third argument is zero. The factory method is being renamed from `buildPacket` to `build` across the client; the poker table's bet and option packets move at the same time. I'll switch these call sites to the new name and leave the arguments exactly as they are, so the bytes on the wire don't change. Any remaining `buildPacket` callers elsewhere in the project still need a sweep, or the build breaks.

The main edge case is range. If a room arrives with a kind outside `gameNames`, the array access throws, just as it could before against the old array. I still need to check whether the caller of this fill method catches that, the way the bulletin handler swallows exceptions. If it doesn't, a bad value would leave the dialog half-filled. Whether `gameTypeNames` still has other users, or can go away, also needs a look.

A test should pin down that for each valid kind, the dialog's game field shows the same string as `GameConfig.gameNames` at that index. That is also what a bulletin for a table of that kind would show. A second check should confirm that each of the five actions still produces a 1051 packet with its original subtype, the zero argument, and the same payload of event id then player label. This shows the rename changed nothing on the wire.